When a telephoto sub-sampling image source leaves composition, nothing releases it, so the open source lingers. The shared onDispose helper should close such a source when its effect is disposed, just as it already releases the remove-ads button's listener and the permission launcher.

Right now b_2 builds a DisposableEffectResult whose onDispose switches on kind. For kind 4 it casts the owner to View and clears its click listener. Every other kind falls into the else branch, which casts the owner to MutablePermissionState and nulls its launcher. So if the switching lambda's kind 11 passes a sub-sampling image source here, it lands in that else branch, and the cast to MutablePermissionState would fail at dispose time. That is the need: a distinct kind that closes the source.

I'll add kind 2 and cast the owner to java.io.Closeable rather than to a concrete telephoto type. That keeps this file free of telephoto imports and covers any closeable source. The kdoc should list the new kind and point to SwitchingLambda.kt kind 11. The caller there probably needs a look to confirm it passes 2. A test should pin down three things: disposing with kind 2 calls close() exactly once on the owner, and kinds 4 and 5 behave as before.